Doctors need to write a quick prescription for a patient who is not already in the system. From the doctor's page, the "开单" entry should open a form where the doctor types the patient's name, age, phone and a diagnosis, picks drugs from a pharmacy, and submits. A wrong phone number must be rejected with the toast "请输入正确的手机号". A valid submission must reach the backend as a prescription saved under the typed name and tied to an interrogation need id. This flow needs to work end to end and be covered by a test, so it cannot quietly break.

The existing tests in PrescriptionTest drive the regular prescription flow through to SignatureFragment. Nothing exercises the quick path, where DoctorActivity is opened with pageType 200002, the doctor taps ll_kaidan, and KuaiPrescriptionActivity is started with the patient's details entered by hand. The supporting work sits in other files and still needs a look there: the phone check, how the typed patient becomes a prescription record, and where the interroNeedId comes from. The test expects one specific value, "I201909271451007062", which is probably the id the backend issues for this flow. My test should reach the server and check the stored record rather than stop at UI state. That way a break anywhere along the path shows up.

The form guards its buttons against repeat taps. The buttons accept one tap per frame, and submit ignores a second tap that comes within 800 ms. I test against that behaviour as it stands, not around it. After the rejected submit and the corrected phone I let one frame pass. Before the real submit I wait past the 800 ms window. If I didn't, the second commit click would be swallowed and the test would fail for the wrong reason.

The test should pin down four things. A seven-digit phone yields exactly "请输入正确的手机号". After the phone becomes a valid eleven-digit number, the doctor can pick a drug from the first pharmacy row through the select-drug list. The prescription's recycler view then shows one drug. Finally, submitting creates a "prescriptions" record on the server whose patientName is "赵六" and whose interroNeedId matches the expected id. Looking the record up by the typed name keeps the assertion tied to the typed-in patient, not to any fixture patient.